Background work in the subscribe screen, and in several other screens, is scheduled through an opaque static field, u.c.w.a.b_3, instead of a named RxJava scheduler. Nobody reading the purchase or restore chains can tell which thread pool the work runs on. Tests also cannot override it through the usual scheduler hooks. The nearby null-check messages already say "subscribeOn(Schedulers.io())", so the intent is clear. I want these chains to state plainly that they run on the standard IO scheduler and deliver results on the main thread.

In SubscribeBindingImpl, both the purchase path and the restore path build an Observable from purchasesRepository. The purchase path uses purchase(activity) and the restore path uses restorePurchases(). Each chain calls subscribeOn(u.c.w.a.b_3) and then observeOn(AndroidSchedulers.mainThread()). It then adds loading consumers and Functions.EMPTY_ACTION before the result goes into the view model's CompositeDisposable. The field u.c.w.a.b_3 has an unclear name. Elsewhere, the expression strings passed to Intrinsics.checkNotNullExpressionValue mention Schedulers.io(), so this field is probably meant to be the IO scheduler. Because it is a bare static reference, readers have to guess what it is. It also probably bypasses RxJavaPlugins hooks, which tests usually rely on.

The fix is to call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I keep observeOn(AndroidSchedulers.mainThread()) and everything after it unchanged, so the loading consumers, the disposable tracking and the activity null check behave as before. I am not adding a wrapper or an injected scheduler provider. It would be cleaner for testing, but every call site would then need plumbing it doesn't have today.

The same field appears in other classes, including DeleteAllStopsClickListener, StopsObserver, StopsViewModel, both SubscriptionViewModel classes, StopUpdater, SplashActivity and OnboardingActivity. Each of those needs the same replacement and the same import so the app uses one convention. I still need to check whether anything else reads u.c.w.a.b_3 before deciding it can go. A test should install an IO scheduler handler through RxJavaPlugins and check that the purchase and restore chains subscribe on that scheduler. It should also check that the loading consumers still run on the main-thread scheduler.